The physical operator classes store their search strategy in a field named `opt_2`, which is an unclear name. It is read in constructors, in `clone`, and wherever `query.rifTable` or other query data is needed. Every algorithm, including ViewAlgo, should use one plainly named `opt` field for the strategy, so the code reads consistently. Behaviour must not change.

ViewAlgo's constructor stores the given SearchStrategy in `opt_2`. `clone` passes `opt_2` to the new ViewAlgo, so the clone shares the strategy. The two methods that build the attribute list read `opt_2.query.rifTable`. The field probably lives on the Algorithm base class, so renaming it there to `opt` breaks every subclass and every outside access of the form `inputs[0].opt_2` or `alberoLogico.opt_2`. PageTableScanAlgo, GroupByAlgo, IndexNestedLoopAlgo and the other algorithms need the same edit. Comments that name the field need updating too, such as the PageTableScanAlgo clone note.

The constructor parameter is already called `opt`, so the assignment has to become `this.opt = opt` to avoid self-assignment. Keeping an `opt_2` alias would only prolong the confusion. This is a pure rename, so the check is that the project compiles with no `opt_2` left anywhere. A test should show that a cloned ViewAlgo still shares its strategy and that `rifTable` lookups give the same attribute lists as before.